In share management, picking a date range whose start is after its end shows the "开始时间不能大于结束时间" toast. The label and list stay unchanged, but the activity still keeps the refused dates as its range. A later reload, such as an empty name search or opening a student's records, then uses that refused range. A refused choice should leave the range in use untouched.

The date-picker confirm handler builds the start and end strings from the two DatePickers and zero-pads month and day. It writes them straight into the activity fields `st` and `et`, and only then calls `DateUtil.isDateOneBigger` on those fields. On refusal it only toasts and skips the `tvDate` update and `getShareStudent()`. The fields already hold the bad pair, so anything that reads `st`/`et` afterwards sees a range the user was told was refused. That probably includes the name search and the intent to the records screen.

I'll build the two strings into locals, compare those, and assign the fields only in the accepted branch, just before updating the label and reloading. I could also save the old values and restore them on refusal, but that is clumsier and easy to get wrong. A test should pick a valid range, then pick start after end. It should check the toast and that `tvDate` keeps the valid range. It should also check that an empty search reloads with the valid range still applied.